Toast calls across the app go through ToastUtils methods with opaque one-letter names (z, x, y), one per argument type, so it is hard to tell what kind of toast each call shows. Every call site, including the profile edit screen, should use one readable short-toast method instead.

In the profile edit screen, two places show a toast through ToastUtils.z. One confirms "资料已更新" after editProfile succeeds, just before setResult(RESULT_OK). The other blocks opening the ID edit screen when singleId is already non-empty. Elsewhere the same helper is reached through x for string resource IDs and y from Java with a String. What these names mean is unclear from the call sites, and the readable name apparently already exists as showShort, taking either a String or a resource ID. I'm switching every caller to showShort rather than adding a new wrapper on top of the short names.

Both calls here pass plain String literals, so I expect showShort to resolve to the String overload. I still need to confirm it shows a short toast as z did, and that the Java callers that used y compile against it. The same rename applies in many other activities and views. I'll check that no callers of z, x or y are left. A test should confirm the profile-updated toast still appears before the result is set, and the already-changed-ID toast still stops the edit screen from opening.